The guide screen and the other activities set up the status bar through unreadable calls like `n_2.w(this)` and `n_2.v(true, this)`. Nobody can tell from these what happens to the status bar. The calls should read clearly, with no change in behaviour.

Right after `setContentView`, `GuideActivity` calls two static helpers on `n_2` from the blankj utilcode package. One is `w(this)`. The other is `v(true, this)`. Judging by the other activities, `w` probably makes the status bar transparent, and `v` sets light or dark status bar icons from its boolean. `AppManagerActivity` passes `false` and the rest pass `true`. The name `n_2` hides all of this. I want these calls to go through the library's readable `BarUtils` facade: `transparentStatusBar(this)` and `setStatusBarLightMode(this, true)`. Each activity should keep its own flag and the same order of calls.

The same pair appears in many activities, so every call site changes in the same way. In each one the `n_2` import goes and the `BarUtils` import comes in. I still need to check that `BarUtils` exists in the bundled utilcode with these signatures, and that no caller still needs `n_2`. In `RecoverySuccessActivity` the light-mode call comes before the transparency call. I keep that order rather than assume it does not matter. `LargeFileActivity` pads its toolbar after these calls, so that padding should still match. A check on a device should confirm the status bar looks the same as before.